The request interface returns a response type with an unclear, opaque name from execute2, and setParams accepts only a HashMap. I want it to use the standard OkHttp response type and accept any Map, so callers can read responses plainly and pass whatever map they already have.

Today ApiRequest imports f.e0 and uses it as the return type of execute2. setParams is typed as HashMap<String, String>. The implementations are moving to the named okhttp3 types. BaseRequest now holds an OkHttpClient and builds its cache control through CacheControl. GetRequest and PostJsonRequest build Request objects and return Response from execute2. The interface has to declare the same types or the overrides will not compile.

I am widening setParams to Map rather than keeping HashMap. BaseRequest's params field and encodeParams are widened to Map at the same time. Existing callers that pass a HashMap still compile. The pairs are joined in the map's iteration order, so a LinkedHashMap gives its insertion order. setParamsEncoded keeps its HashMap parameter for now. Callers of execute2 elsewhere probably still use the old type and need a look. A test should check two things: execute2 hands back an okhttp3.Response, and a non-HashMap passed to setParams is encoded in that map's iteration order.